The UC banner ad code is harder to read than it needs to be. The load callback keeps a redundant local for the first ad, and the dislike dialog's selection callback uses opaque parameter names. Tidy both up without changing how banners behave.

When express ads load, AdvUC copies ads.get(0) into a local named ad, sets isBannerReady, and immediately assigns that local to mBannerExpressAd. Everything after that works through the field, so the local adds nothing. I'll assign ads.get(0) straight to mBannerExpressAd. The comment above says a null or empty list is reported as a failure, so an earlier guard probably handles that case, but it still needs a look to confirm. This edit does not change whether that guard exists; it only drops the intermediate variable. The order stays as it is: the flag is set, then the field, then the express view and the interaction listener.

In the dislike callback, onSelected(int i, String s, boolean b) gives no hint of what the arguments mean. Renaming them to position, value and enforce makes the callback clear at a glance. The body never uses them; it only logs and dismisses bannerDialog. So the rename cannot change behavior, and no callers need updating. A test would only need to confirm that the first ad still becomes the banner and that the dialog still closes on selection.